When the list of levels is given to the level bar after it has already been laid out, the bars keep their old width and the view is not redrawn, so the display is wrong until something else forces a re-layout. In left-to-right layouts, a level beyond the last entry is also accepted unchanged. The bar should resize and redraw as soon as levels change, and an out-of-range level should be capped once levels exist.

Right now barWidth is only worked out in the sizing path, as getWidth() / levels.size() - dividerWidth, and the comment there even notes that levels set after sizing leave barWidth alone. setLevels clears and refills this.levels (reversed in RTL) but neither recomputes barWidth nor calls invalidate, so a late update draws with a stale width. I'll recompute barWidth inside setLevels with the same formula, guarded against an empty list to avoid dividing by zero, and call invalidate. Recomputing there is simpler than waiting for a re-layout, since the view size itself hasn't changed. The sizing comment needs updating to match.

In setLevel the RTL branch already clamps to arrayIndex, but the LTR branch stores the level as given. I'll cap it with Math.min(level, arrayIndex) only when levels is non-empty, so a level set before the list arrives is still kept as is. Tests should cover: setLevels after sizing changes barWidth; an empty list leaves it unchanged; an LTR level past the end is capped at the last index, while with no levels it is stored unchanged.